The smart-search result rows, both product and non-product, get their per-index test tag ("SmartSearchScreen_result_section_item_<index>") through a helper on StringResources2. That helper lives in an unrelated string-resources utility and says nothing about what it does. Tagging should go through the standard Compose test-tag API, as in other screens, so the tags UI tests rely on stay the standard semantics tags and the code reads clearly. Tag text and row behaviour must stay the same.

Right now both branches of SmartSearchResultItem wrap the incoming modifier with StringResources2.testTag. The tag is built with StringFormatUtilsKt.formatSafely("SmartSearchScreen_result_section_item_%s", String.valueOf(index)), so tests can locate a row by position whatever its category. The product branch passes the tagged modifier to ResultDetailsComposablesKt.ResultDetailsScreen and the other branch passes it to SmartSearchResultDetailsKt.ResultDetails. Sibling files such as the geofencing support content, the mode option item and the dry-contact device content are moving the same kind of call to androidx.compose.ui.platform.TestTagKt.testTag. This file should match them, so there is one obvious way to tag a node.

The fix is to import TestTagKt and call TestTagKt.testTag in both branches, keeping the formatted string, the modifier argument, the data, the remembered function and the flag arithmetic (dirty << 3 & 0x70 | 0x40) exactly as they are. I'm changing only the tagging call and not the rest of the call sites, because the comments say tests depend on that tag format and the flags encode the composer's changed bits. The StringResources2 import probably stays in use elsewhere in this file, so I'll check before removing it. I'll also check whether anything else still calls StringResources2.testTag. A UI test should find "SmartSearchScreen_result_section_item_0" and a later index in both a product result and a non-product result.